Nullability on SkinConfigBean and on many related interfaces and beans is marked with the project-local Nullable2 and NonNull2 annotations in the unnamed package. Lint, the IDE and Kotlin callers probably don't recognise these, so null-safety hints are lost. Every field and method should carry the standard AndroidX nullability annotations instead, with the same meaning and no change in behaviour.

In SkinConfigBean, the usernamePattern field, the light and dark fields of UsernamePatternBean, and the fontColor fields of LightBean and DarkBean are all marked Nullable2. The toString overrides are marked NonNull2. Those annotations come from the unnamed package, so tooling that knows androidx.annotation probably treats these members as unannotated. Kotlin callers then see platform types. I swap the imports and the markers to androidx.annotation.Nullable and NonNull and keep each placement exactly as it is. A field that was nullable stays nullable, and toString stays non-null. I leave FieldAnnotation and Serializable alone, and I don't touch the toString bodies.

The same swap has to happen in every file that uses the old markers. That includes ApiResolver, TransitionHost, ReceiverProperty, the game providers, NewRoomInfoBean and others, so that no mixed usage is left. Files in the unnamed package used the markers without importing them, so they now need explicit androidx imports. Whether Nullable2 and NonNull2 can be deleted afterwards still needs a search. No runtime behaviour changes. What's worth checking is that everything compiles and that lint reports no nullability mismatches.